The home screen's 移动申请 function (FUNCTION_100) has no destination in the home module's routes, so tapping it does nothing useful. Users need it to open a list of their mobile access applications, showing each applicant and status. Tapping a pending application should open its approval screen.

HomeRouteTable.handle currently maps four home:// routes: MobilePermReplayActivity, MobilePermRequestActivity, SortAndAttentionActivity and UptodateWebActivity. Nothing maps a list of access applications. The list screen is a new activity elsewhere in the home module, so the router has to learn about it. I'm adding a "home://MobileRequestListActivity" entry and its import, and keeping the naming consistent with the other entries so whatever resolves FUNCTION_100 can find it. I'm not reusing the request or replay routes, because those open a single application rather than a list.

How HomeFunctionItem turns FUNCTION_100 into this route still needs a look and probably changes in another file. The test should cover the whole path. Clicking the function item through RouterInitializer should start MobileRequestListActivity. The list should then show the stubbed rows with the right statuses, with "待审批" for pending and "已拒绝" for refused. Clicking the pending row should start MobilePermReplayActivity with the matching queryAccessBean docId.